When the app starts, the IFpsService and IVideoPreloadService lookups should resolve to the implementations bundled in the app. Today they resolve to split-module delegates that are not installed, so FPS monitoring and video preloading get nothing usable. The force-DF init task is meant to register the bundled implementations by class name, but its registrations do not reach the registry that service lookups read, and the task is not part of the startup sequence. After `ProxyApplication.onCreate`, asking the service registry for either interface should return the bundled implementation.

`registerServiceImpl` in SetForceDfInitTask looks up `ServiceRegistry2.INSTANCE` as a `ServiceImplRegistry` and adds a `ServiceImplRef` for the class name to the set in its `map`. It creates a synchronized LinkedHashSet when that set is missing, then swaps the bare reference for a `ServiceImplWrapper`. The bookkeeping is fine, but it writes into a registry that `ServiceRegistry.getService` probably never reads. So lookups still fall through to the split-module delegates. On top of that, `ProxyApplication.onCreate` never schedules this task, so none of it runs at startup anyway.

I'll point the registration at `ServiceLocator.instance`, the `ServiceManager`, and write into its `serviceMap`. I won't add a parallel path, because the wrapper is documented as the entry a by-name registration leaves in `ServiceManager.serviceMap`. The null-set branch and the wrapper swap keep working as before. `ServiceImplRef` builds the class lazily through `SpiDelegateLoader` and yields null when it cannot be made, which `findService` treats as a miss. That means a wrong name falls back instead of crashing. Because of that, the class names have to be exact. `run` currently fills `FpsConfig.fpsServiceClassName` from `StringTable2.get(323)`, an index into a table whose contents I can't check by eye. I'll set it to the literal FpsServiceImpl name that the IFpsService registration also uses, so the two match. The existing comment already warns that renaming those classes means updating these strings.

Next, `ProxyApplication.onCreate` needs to add `SetForceDfInitTask.INSTANCE` to the Lego transaction, right after InitTaskManager. The test should go through the real startup path: construct ProxyApplication under Robolectric, call attachBaseContext and onCreate, then assert that `ServiceRegistry.getService(..., false)` returns a VideoPreloadServiceImpl and a FpsServiceImpl. That checks both the registry target and the scheduling together.